The driver's scroll command does nothing useful on NestedScrollView pages. It starts a smooth-scroll animation, and that animation only advances while the screen is being drawn, which tests never do. Because of this, tests rely on private workarounds that jump the view directly. The driver's own scroll should move such pages straight away, so tests and scripted runs can use it.

Right now AppDriver.scroll finds the view. If any descendant is a ViewPager2, it turns that pager a page. Otherwise it goes through a private scrollBy helper. That helper sends a NestedScrollView to smoothScrollBy, which never advances under a test. So the registration, profile and user-centre tests call a swipeUp extension that calls view.scrollBy by half the height and then settles. tapBelow has its own copy of the same trick. If I make scroll do the direct half-height scrollBy for every non-pager view, swipeUp and the inline code in tapBelow become redundant. Then every call site can switch to scroll, and the NestedScrollView and RecyclerView imports can go.

The pager check worries me. Searching all descendants could catch a ViewPager2 buried deep inside a scrolling page, and then scroll would turn that pager when the caller wanted the page itself to move. I'll narrow the check to the view itself, or its first child for a banner that wraps a pager. A test should show that scroll on a NestedScrollView brings a control lower down within reach, for example the register button or the save button. It should also confirm that scrolling a banner still turns its pager.